The shared base class for reflective field and method queries keeps four pieces of state under names that say nothing about what they do: count, size, enabled and position, read through getCount, getSize, isEnabled and getPosition. In practice these are the modifier bits a member must have, the modifier bits it must not have, whether the search should walk up into superclasses, and how far up it may go. Callers in the field and method lookup code are hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

Right now MethodConfig holds count, size, enabled and position, and exposes them through getCount, getSize, isEnabled and getPosition. setState takes them in that order. The bridge dispatch maps cases 0 through 3 to the same four getters. The names don't match how the values are used. In ValueStore's field filter and MethodFinder's method filter, a member is rejected when its modifiers ANDed with getCount don't equal getCount, and also when its modifiers ANDed with getSize aren't zero. So count is a set of required modifier bits and size is a set of excluded modifier bits. isEnabled decides whether to call getAllFields or getMethodsUpTo instead of taking only the declared members. getPosition is passed to those helpers as the depth limit, and getMethodsUpTo's loop compares it against its counter through i != maxDepth.

Given that, I'll rename the fields to requiredModifiers, excludedModifiers, includeSuperclasses and maxDepth. The getters become getRequiredModifiers, getExcludedModifiers, includesSuperclasses and getMaxDepth. I'm using includesSuperclasses rather than isIncludeSuperclasses because it reads naturally at the call sites, where it is a yes/no question about the query. I'll also rename setState's parameters to match, since those names are what a reader sees when following configure into the base class. I'm not changing setState's name or argument order. The subclasses pass positional arguments, and keeping the order means no call needs reordering.

One alternative would be to keep the old getters as deprecated aliases. These getters are only called from MethodConfig's own dispatch, the query subclasses and the two finder classes, so I'd rather update every call site and keep one name per concept. Keeping both would leave the confusing names around.

Behaviour must not move. The sequence and lastSequence bookkeeping and the guarded branches inside each getter are unrelated to the rename, so I'll leave them alone. reset still zeroes the ints and sets the boolean to false. The dispatch keeps the same case numbers pointing at the same values, so anything that calls through the bridge by index still gets the same data. One detail: FieldQuery's reset calls super.reset and then sets its own exactType to true. That is its own field, not includeSuperclasses, so the defaults stay as they are.

This rename has to go together with the related renames in the subclasses. In FieldQuery, level, active and classes become skipCount, exactType and excludedTypes, and configure's opaque i2, i3, z2, i4 parameters get real names. The call sites in ValueStore.collectMatching, its filter's matches and setQuery, and MethodFinder.addMatches and MethodFilter must switch to the new names. MethodSpec's getCount2 also needs a clearer name, since it seeds the skip counter. I still need to search the project for any other caller of getCount, getSize, isEnabled or getPosition on these types. Because the old methods will no longer exist, any leftover reference simply won't compile, which makes the sweep easy to check.

For tests, I want to pin down the filtering semantics rather than the names. A field that has every required modifier bit and none of the excluded bits passes; one missing a required bit or carrying an excluded bit fails. With includesSuperclasses false, only declared members are considered. With it true and a maximum depth of 1, members from exactly one superclass level are included. A reset config should report zeros and false. A test should also check that bridge dispatch cases 0 through 3 return the same values as the named getters.